Sign-in to the key services fails for organizations whose secret is shorter than 32 bytes: no login token is produced, so those users cannot sign in. A token should be made from any non-empty key and secret, and the test setup should cover a short secret.

Today `CommonUtil.getLoginToken` builds an HS256 JWT with jjwt. It carries the `key` claim and an issued-at date, and is signed over the secret's UTF-8 bytes. Its own comment says a secret shorter than 32 bytes gives null, because jjwt rejects such keys and the `JwtException` catch returns null. That rule is the problem. I am switching signing to auth0's java-jwt with `Algorithm.HMAC256` over the same bytes, which accepts a secret of any length. The payload and the null return for a missing key or secret stay the same, and creation failures are caught as `JWTCreationException`. The library change needs a build dependency update that I still have to check. I also have to look for any remaining jjwt uses.

The test fixture currently uses a 37-character secret, which never reaches the short path. I am changing it to "s3cr3t-Acme-9Qx7LmPz", which is 20 bytes. I will change it both in the `SECRET` extra passed to `HostActivity` here and in `StandIn.SECRET`, so they stay equal. A test should show that a non-null token comes from this short secret and that it decodes with the expected `key` claim.